In SpeedDialRetrieveTask, the code that wipes the loader's gathered state appears twice, word for word: once when a task reports failure and once in the exception handler. The two copies can drift. If a new field is added to the loader and only one copy clears it, a partly filled speed dial list could still be posted on one of the failure paths. I want a single place that defines what "reset the loader" means, used by both failure paths, with no change in behaviour.

Today, run() walks the loader's tasks. If a result has success false, it logs a warning and a snapshot of the loader, then clears tasks, parsedSpeedDialNumbers and speedDialNumbers. It also nulls the SIM and operator country code and name, bodyInviteByEmail, attTeleConferenceTableURL and tableHtml, and breaks out of the loop. The catch block for Exception logs the error and lastCallable and then runs exactly the same ten statements. The finally block shuts down loader.executor, and postSpeedDialList() is called afterwards whatever happened. The reset exists so that the post after a failure sends nothing half-filled. Keeping two copies in sync by hand is the real risk here.

I will move the ten statements into a private static helper inside this class that takes the loader, and call it from both places. I keep it here and don't add a method on the loader, because only this file changes and the fields are already reached directly from this class. A static helper also needs no instance state. The order of statements stays the same. The warning that logs the snapshot still runs before the reset, so the log keeps showing the data before it is wiped.

Edge cases are unchanged. The break still follows the reset, the executor is still shut down in finally, and the post still happens after both paths. A test should drive both a failing result and a thrown exception through run(). It should then check that every one of these fields is null or empty when postSpeedDialList runs, and that the executor is shut down.